On the unit info screen, scanning a building code puts the scanned value into the wrong field of the bean, so the building code never gets stored. Saving can also lose the unit id that was worked out. Checking the contact roles before confirming changes the shared role string, which breaks the later checks.

In onLSMsg, for msgId -7, the scanned value is passed to mBeans.setJdmc. The toast right after it labels that same value "建筑编码", so it belongs in setJzbm. The scan currently overwrites jdmc and leaves the building code empty.

In the save path, id is either newly set or read from mBeans.getId(). It is never written back to the bean, so anything that reads the bean's id later, probably the save call, can miss a new id. Writing it back with setId(id) covers both branches.

In the confirm dialog, isthree is overwritten with the "副队长" occurrences stripped out. Only then is it checked for "队长". The later checks, such as the "联络员" one and any further use of isthree, therefore run against a changed string. I'll strip "副队长" only in a temporary value for the "队长" test and leave isthree untouched.

A test should check three things. A scan fills jzbm and leaves jdmc alone. A new record's bean carries its id. A contact list with both 副队长 and 队长 still passes the later role checks.